In the give-course list, rows share recycled views, and state leaks between them. A phone number or verification code typed into one row can show up in another row after scrolling. A running "get code" countdown can also keep updating the button of whatever row the view is later reused for, disabling it and showing a countdown that row never started. Each row should show only its own input and countdown.

Right now `bindGetCodeButton` resets `tv_get_code` to "获取验证码", enables it, and tags it with `helper.getAdapterPosition()`. The countdown listener's `onTick` and `onFinish` only update the button when the tag equals `helper.getAdapterPosition()`. That guard never fails for a recycled view. When the holder is rebound to another row, the tag is rewritten to the new position and the holder's adapter position is that same new position. An old timer therefore sees a match and writes its countdown onto the new row's button. The fix is to capture the position once at bind time in a final `boundPosition`, tag the button with it, and compare the tag against that captured value in both callbacks. After a rebind, the tag holds the new position while the stale listener still holds its old one, so it skips the update. Nothing inside the callbacks needs to re-read the holder.

The phone and code leak has a separate cause: `et_phone` and `et_code` are never cleared on bind, so the previous row's text stays in the views. I clear both at the end of the bind, just before `bindGetCodeButton`. The cost is that text typed into a row is probably lost once it scrolls off and back. Keeping it would need per-position storage, which I am not adding here.

A test should start a countdown on one row, scroll until its view is reused, and check that the reused row shows the default text and an enabled button. It should also check that both input fields come back empty.